Several Robolectric test classes for screens that share files (SmartshareTest, NotesReportsTest, CustomerScreensTest) run without the manifest's FileProvider, which Robolectric does not create by itself. Only CloudTest sets it up, and it does so privately with its own reflection code. Every test that shares files should get a working FileProvider through one shared setup step.

Right now TestHost only stands in for the part of host startup that Robolectric skips for androidx.startup: it creates InitializationProvider under the app's startup authority. FileProvider is set up in just one place, CloudTest.prepareUpload. That code reaches into FileProvider's private static sCache by reflection, clears it, and then calls Robolectric.setupContentProvider(FileProvider.class). The cache has to be cleared because each test gets a fresh application with different folders. Without that, the roots built for one test would carry over into the next. The other test classes that build content URIs for sharing would probably fail, or resolve paths against stale roots, because nothing creates the provider for them.

I am moving that logic into a static TestHost.startFileProvider(), next to the existing startup helper. It clears the cache first and then sets up the provider. Any ReflectiveOperationException becomes an IllegalStateException, as the existing helper already does. CloudTest calls the new helper and drops its FileProvider and Field imports. I still need to check whether it uses Map elsewhere before removing that import too. SmartshareTest, NotesReportsTest and CustomerScreensTest call the helper in setUp, right after getting the application. Tests in these classes should check that a shared file's URI resolves to the current test's folders, and that this still holds when tests run one after another.